The password and clear icons in CustomerPasswordEditText come out the wrong size when the height attributes password_drawable_height or clear_drawable_height are set in XML. The view reads these values, which are already in pixels, and then scales them again as if they were dp. On any screen with density above 1 the icons end up much larger than asked for. Only the default height of 20 dp is sized correctly. A height given in layout XML (for example "24dp") should produce an icon of exactly that size. When no height is given, the default of 20 dp should stay as it is.

Right now the constructor reads password_drawable_height and clear_drawable_height with array.getDimension, using a fallback of 20f. Later, initDrawables passes passwordDrawableHeight and clearDrawableHeight through dp2px before it sets the bounds. The existing comment already notes the mismatch. When the attribute is set, getDimension returns pixels, so dp2px multiplies by density a second time. Only the unset case, where the raw 20 really means 20 dp, comes out right. So the bug depends on density and shows up only when a caller sets the attribute.

I want the stored fields to always hold pixels. The fix is to convert the fallback once, at read time, by passing dp2px(context, 20f) as the default to getDimension. Then initDrawables can use the stored heights directly for hideDrawableHeight, showDrawableHeight and clearHeight. Another route would be to keep the raw fallback and divide explicit values back into dp before the later dp2px call. That adds a float round-trip and keeps the double meaning. Normalizing to pixels at the point of reading is simpler, and it matches how drawableMargin is already handled: read with getDimension and used with no conversion.

The width calculation does not change. It still scales intrinsic width by the ratio to the target height, so the aspect ratio still holds. The only difference is that the height is now the correct pixel value. On a density-1 screen nothing changes. The int casts stay as they are. dp2px is still used for the fallbacks, and I should check whether any other code calls it on these fields. The comment next to the clear height gets updated to describe the new behavior. Other places that read these fields, if any, need a look to make sure they don't still convert them.

A test should inflate the view on a high-density configuration with an explicit height such as 24dp. It should check that the drawable bounds height equals 24 times density, not 24 times density squared. A second case with no attribute should give 20 dp in pixels, and the width should keep the drawable's intrinsic aspect ratio.